The card page that shows one tarot card inside the swipeable pager no longer matches the helpers it depends on. The tutorial launcher and the session manager have had their methods renamed and consolidated, and the pager activity and the single-card screen already use the new names. This page still calls the old ones, so it falls out of step and probably stops building. The page needs to use the current API while behaving exactly as before: the card image, every overlay, the interpretation gate, and the analysis view when a reading exists.

Right now the card page goes through `TarotNavigator.tutorialLauncher` and `TarotNavigator.sessionManager` for several jobs. When it sets up the zoomable card it calls `bindCardView(activity, cardView)`. Every overlay page it creates lazily (detail, spread, note, interpretation, personal, saved spread) comes from `createCardTextView(getContext())`. Before it enters card state 2 it checks `hasInterpretation(getContext(), workingCard, false)`. When showing the analysis it sets `cardState = 7` and then checks `sessionManager.getAnalysis()` for null. Those launcher and session-manager methods have been renamed, and the other callers have already moved over. The single-card activity now calls `canShowCard` where it used to call `canShowWaite`, and `getReading()` where it used to call `getSession()`. The pager's dismiss listener and the saved-spreads list also use `getReading()`, in place of `getAnalysis()` and `getSearchCriteria()`.

The cause is an API rename that this file missed, so the work is mostly mapping each old call to its current one. Image setup becomes `applyImagePadding`, overlay creation becomes `createCardView`, the interpretation check becomes `canShowCard`, and the analysis lookup becomes `getReading`. Each call keeps the arguments it has today. The overlays still get MATCH_PARENT layout params and `setController(activity)` right after creation. I'm not changing `cardView.autoRecycle = true` or `setCardType(TarotDeck.deckName)`.

I could add thin wrappers on the launcher under the old names so this file stays untouched. That would leave two vocabularies for one launcher, and the sibling screens have already dropped the old names. Updating the call sites keeps the codebase consistent. It also brings this page in line with the single-card activity, which gates its waite button on the same `canShowCard(context, card, false)` check.

The interpretation gate needs the closest look. The comment says cards with no interpretation fall back to the detail overlay and never reach state 2. That only holds if `canShowCard` answers the same question `hasInterpretation` did. Probably it does, since the single-card screen uses it to gate its waite button, but I still need to read its body to confirm. The same applies to `getReading()`. In the pager activity the field it feeds is a `SearchCriteria`, and the saved-spreads list assigns its result to a `SearchCriteria` too. Here the value is only compared with null, so the return type doesn't matter. What matters is that it is null in the same cases `getAnalysis()` was. `cardState` is still set to 7 before that null check, so the state changes even when nothing is shown. I'm not touching that ordering in this rename.

Other parts of the project also have to agree. The launcher has to expose `applyImagePadding` with the activity-and-view arguments and `createCardView` with a context. Whatever `createCardView` returns must still accept `setLayoutParams` and `setController(activity)` and still be assignable to the overlay fields. Any other callers of the old names need to be found and moved over too, or the build stays broken somewhere else.

Beyond a clean build, a test should check that each overlay is created once and reused on the next visit. It should check that a card without interpretation doesn't move `cardState` to 2 and that a card with one does. With no reading in the session manager, the analysis path should set the state to 7 and create no detail view. With a reading present, the analysis view should be built for the current card.